The service registry provider no longer lines up with the interactor code it wires together. The per-service branches for "instagram", "facebook", "twitch", "twitter" and "pinterest" still refer to interactor classes and a base interactor/result type that do not match what the login package and the media layer now provide. As a result, this part of the DI setup does not build against the current code. The registry should build the current interactor for each configured service name and expose them under the current shared use-case type. Which names are handled, and what each is built from, should stay the same.

Right now the provider splits a comma-separated list of names. For each known name it builds a dedicated interactor from the application, the scheduler, the post-execution thread and one service-specific source: the Instagram media source, the fallback media source, the clip resolver or the profile repository. According to the comment, any other name gets its interactor from createDataHelper. The result is declared as ServiceInteractor<MediaResult>, and the branches construct InstagramInteractor, FacebookInteractor and the like. Those are no longer the types the rest of the project uses, so the declared type and the imports need to follow.

I'll retarget the declaration to ConnectivityUseCase<MediaLoader>. I'll switch each branch to the matching login-package class: ClipInteractor for instagram, AppConfigInteractor for facebook, SettingsInteractor for twitch, ProfileInteractor for twitter and FeedInteractor for pinterest. The constructor arguments stay exactly as they are. I prefer this to keeping the old names through import aliases or an adapter around the old base type. An alias would hide which class is really built, and an adapter adds a layer for nothing. One trap: other DI files now import an AppConfigInteractor from an interactor package, while this file needs the login one. I have to keep the import explicit so the two are not confused.

Other things still need a look. The createDataHelper path probably also has to return ConnectivityUseCase<MediaLoader> for the assignment to hold. The scheduler now comes from RxJava 3, and type 0 of SchedulerProvider returns Schedulers.io(), which should match what these constructors expect. A test should check that each of the five names yields the expected interactor class wired to its specific source, and that an unlisted name still goes through createDataHelper.